The sales periodical report activity does not compile. Its toolbar setup calls an unclear one-letter action bar method, and its connectivity callback no longer matches the network listener it implements. The screen should build again, hide the default title, and still react when connectivity changes.

In onCreate the activity sets the action bar title to the user name, role and state, and copies it into the custom toolbarTitle view. It then calls getSupportActionBar().t(false), which is not a real ActionBar method. The evident intent is to hide the built-in title so only the custom TextView shows, so I replace it with setDisplayShowTitleEnabled(false). The other report and home activities receive the same fix, and the file should follow them.

The override onInternetConnectionChanged no longer matches the broadcast listener. The sibling activities all implement onNetworkStateChanged(boolean isConnected), and several were on differing names before, so I rename this one to that. The body stays as it is: when connected it hides errorDialog if present. The @Override annotation makes the compiler catch any remaining mismatch. Worth checking on a device: the custom title shows once with no duplicate, and toggling connectivity dismisses the error dialog.